When a cashier looks up coupons by cell phone more than once in this fragment, results from an earlier lookup stick around. Empty-state flags set by one query never clear, and a number with no coupons still shows the previous customer's coupon list. Each lookup should show only its own result, with empty states and list contents matching the latest query.

Right now, the handler for CouponsList_QueryByCellPhone sets couponsEmpty to true when the response is null or has a count of zero, but it leaves couponsAdapter holding whatever list it had before. The not-taken branch does the same with noTakeEmpty: it is set to true when there are no untaken coupons and never set back. Both flags only ever go to true, so once any query comes back empty, later queries that do have data still look empty to whatever reads the flags. The removeHeaderView/addHeaderView pairs already show the fragment expects to be queried repeatedly, but the state handling doesn't account for that.

I will assign both flags on every response: false on the data branches, true on the empty ones. In the empty coupons case I will also call setData on couponsAdapter with a new, empty ArrayList of CouponViewData, so stale rows disappear. I prefer this to leaving the adapter untouched or rebuilding it. I still need to check where the flags are read, probably in the logic that picks the empty view versus showNormalView, so a mixed result (taken empty, untaken present) renders correctly. A test should run a lookup with results, then one without, and check that the list is empty and both flags reflect only the second lookup.